On a post's detail page, a reader can send a plain-text top reply and nothing else. There is no way to attach one of the site's apps (or an image) to a comment, even though the server keeps a game id on top comments. We want tapping the reply tip to open a richer reply box. From it the user can pick an app through the existing app selector, see the picked app's name, type text and continue. The comment should then show up in the replies and reach the server with that app attached, so people can point one another to a specific game.

Today the posts detail fragment has one reply path. The reply button calls createReplyViewModel.createTopReply with the post id, the text of etPostsDetailReply, and null. Nothing in that path lets a user attach an app, so the gameId on a stored top comment is never filled from this screen. The layout also gains a tvPostsDetailReplyTip view, and that view is the natural entry point to a fuller reply dialog.

I plan to lazily build a PostsTopReplyDialog in the fragment. It gets callbacks for image selection and for launching an app picker, and a send callback that passes content, apkId and image to createTopReply. The app picker should reuse the existing SelectApkActivity through a registerForActivityResult on SelectApkContract with SelectApkArgs.CreatePosts, not a new picker. I only accept a SelectApkInfo.RemoteApk result, since only remote apps have a server id to attach, and I pass it to the dialog as a SimpleApkInfo10. The result launcher has to be registered as a fragment property, before the fragment is created, not inside a click handler. createTopReply probably needs an overload or extra parameters for the apk id and image, and that view model still needs a look.

The test should cover the whole round trip without faking the picker. It logs in, creates a post and an app named "Stockfish", opens the page, and taps the tip. It waits for btnDialogPostsTopReplySelectApk and taps that, then takes the started-for-result intent and really builds SelectApkActivity with Robolectric. That screen is Compose, so I walk the semantics tree from the ViewRootForTest to a clickable node whose text is "Stockfish" and invoke its OnClick. Then I feed the activity's result back with receiveResult. From there the test asserts several things. The dialog's tvDialogPostsTopReplySelectApkLabel shows "Stockfish". Typing text and pressing continue makes the reply appear in the list. The server's single top comment carries app.id as its gameId. Finally, the dialog is dismissed, because etDialogPostsTopReply disappears.

There are edge cases to keep in mind. Cancelling the picker, or picking a non-remote app, should leave the dialog's app unchanged. The dialog should only close after a successful send. The new imports for Compose semantics and SelectApkActivity are needed in the test file.